On the video detail screen, the like and dislike counters never show up. Even after the text is set to a count or to the button label, users cannot see the controls. Both counters should be visible whenever their UI is refreshed.

Right now `updateLikeUi` and `updateDislikeUi` both call `setGone()` on their text view as the first step. After that they set the text. A non-positive `likeNum` or `degradeNum` gets the `praise_button_text` or `dislike_button_text` label, and a positive one probably gets the formatted number. Because the view is already gone, none of this ever shows. The fix is to make each view `View.VISIBLE` at that same point, so every branch ends with a visible counter.

I am not adding a rule to hide the counter when the count is zero. The existing comment says a count of zero or less should show the label, so the view has to stay visible in that case too. A test should check that both views are visible and carry the label text for counts of zero and below, and the number for positive counts. I still need to check whether any other caller hides these views on purpose.